The forgot-password screen's binding treats its progress overlay as an included `progress_layout` and exposes `progressBarLayout` as a nested binding. The screens' progress helpers look the overlay up as `progressBarLayout` and expect a plain view. The binding should expose `progressBarLayout` as the FrameLayout found by that id, with no nested include binding.

Right now `ActivityForgotPasswordBinding` declares `progressBarLayout` as a `ProgressLayoutBinding`. The impl sets up `sIncludes` for `progress_layout` in slot 1. It calls `setContainedBinding` on it and forwards `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` to it. It also reserves one local field, observed through `onFieldChange`. That shape doesn't match how the progress helpers treat the overlay: they want a view with id `progressBarLayout`, not a child binding. I'll make the field a `FrameLayout` in both the abstract class and the constructor, and update the class comment.

In the impl, `sIncludes` becomes null and `R.id.progressBarLayout` maps to slot 1 in `sViewsWithIds`. The other slots stay the same. The local field count goes from 1 to 0, the dirty flag from 0x2 to 0x1, and the contained-binding plumbing and field-change handling come out. The layout XML probably still needs the include replaced with a FrameLayout carrying that id, or `mapBindings` won't find it. Callers that reach into `progressBarLayout`'s child views also need a look. A test should inflate the screen and check that `progressBarLayout` is the FrameLayout with that id.